In the subscribe dialog, the SBP payment button is wired to a click handler, and to callbacks for success, failure, error and progress, that are all named after "email" payment. The comment on the handler already says it handles the SBP button, so the names and the behaviour disagree. That makes the payment flow harder to follow and easy to confuse with the separate email explanation text and the card and Google Play options. Rename the handler and its callbacks so they clearly refer to SBP payment. What the user sees and how payment works must not change.

Right now the SBP button in SubscribeDialogFragment gets its listener through onEmailPayClick. That method reads the email and the selected period, asks for user info by email, and routes the outcome to onEmailPaymentError, hideEmailProgress, onEmailPaymentSuccess and onEmailPaymentFailure. The comment above it calls it the handler for the "SBP button", and the failure path's comment says code 106 still leads to SBP checkout. So the "email" prefix describes the input the flow uses, not the payment method. Other buttons are named after their method (onCardButtonClick, onGooglePlayClick), so this one stands out.

I'll rename these to match the button and the comment: onSbpButtonClick, onSbpPaymentError, onSbpPaymentSuccess, onSbpPaymentFailure and hideSbpProgress. The button's own name, sbpButton, suggests that naming. I considered something like onSbpEmailPayClick to keep the email idea, but the card and Google Play handlers are named after the button or method, not the data they collect, so pure SBP naming fits the file better. I'll leave getEmail and the local email variable alone, because they really are about the email address.

This is a rename only. The Rx chain keeps the same operators in the same order: observeOn main thread, subscribeOn io, doOnError, doOnComplete, subscribe. The error path still only hides progressContainer, and the success path still checks for an empty user list. All the methods are private, so the only references are the method reference passed to setOnClickListener and the lambdas and method reference inside the chain. Java method references are checked at compile time, so a missed reference would fail the build rather than break silently. I should still search the project for the old names in case a layout or test refers to them by string, though private methods make that unlikely.

No new behaviour means no new test is strictly needed. If the dialog already has UI tests, they should still pass without change. The useful check is that tapping sbpButton still starts the user-info lookup with the selected period, and that progress hides on completion and on error exactly as before.